The transaction history screen is broken. The activity does not build against the current TransactionHistoryViewModel, and the shimmer placeholder is driven through calls whose meaning is unclear. The "clear filter" button on the list also does nothing: the filter button's click listener is registered three times, and the clear button never gets one. The screen should build and load the wallet's transactions. The shimmer should run while loading and stop once a reply or status code arrives. Tapping "clear filter" should reset the date range and reload, exactly as the reset button does.

Today the activity calls `binding.shimmerLayout.c()` to begin loading and `.d()` in both observers to end it. What those methods do is unclear. The shimmer layout's own start and stop methods, `startShimmer()` and `stopShimmer()`, say what is meant. In `onCreate`, `filterButton.setOnClickListener(this)` runs three times in a row, and `clearFilterButton` never gets a listener, so taps on it go nowhere. The fetch passes `walletId =` as a named argument, but `fetchTransactions` declares the parameter as `walletID`. The observers also read `transactions`, `transactionHistory` and `statusCode` as properties, while the view model keeps those private and exposes them through `getTransactions()`, `getTransactionHistory()` and `getStatusCode()`. As it stands, this file cannot compile.

For the clear button, I don't want a second copy of the reset logic. The `when (v)` in `onClick` already has a `resetButton` branch. It sets `page` to 0, clears `endReached`, shows the shimmer, and, per its comment, clears the shown dates and the stored range, fetching again only if a filter was active. Adding `binding.clearFilterButton` as a second condition on that branch gives both buttons the same behaviour, with no risk of the two drifting apart. The duplicated filter-button registrations collapse into one, and the freed line wires the clear button.

The view model is changing alongside this. Its LiveData now carries `Response<TransactionHistoryModel>`, and the list becomes non-nullable, since it posts `response.body()?.transactions.orEmpty()`. That matches the observer's `List<Transactions>` parameter type, so the observer can read the size without a null check. `fetchTransactions` only posts the list on a 200 reply. On any other code, just the status-code and history observers fire. That is why it must also stop the shimmer and hide the loading views, or a failed request would leave the placeholder spinning. The activity builds `TransactionHistoryAdapter(this, ArrayList(), currency)` and calls `updateTransactions(list, currency)`. The new adapter has to provide exactly that constructor and that method, which it does.

A test should check that a clear-filter tap leaves the activity in the same state as a reset tap: page 0, `endReached` false, shimmer visible, dates cleared, and no fetch when no filter was active. It should also check that the `walletId` intent extra reaches the view model as `walletID`. Finally, the shimmer should stop and hide both after a 200 delivery and after a non-200 status code such as 500.